The SIM history search screen is hard to read because its local variable names describe things it does not do. Every spinner listener stores the chosen item in a variable called tempCounTry, although none of them deal with countries. The phone-number list is parsed through variables named for payments. The year and month default loops use tempCount and tempCatID. The goal is names that say what each value holds, so the screen can be maintained without confusion. What the screen does, what it sends and what it shows should stay exactly the same.

Today each of the five spinner listeners (tel, type, month, year and report type) casts parent.getSelectedItem() into a local named tempCounTry and copies its getId() into TelID, TypeID, MonthID, YearID or TypeReport. The year listener also calls SetSpinMonth. The response handler reads jsonObject's "array_tel" into tbPayTemp, objPayTemp, PayID and PayName before it builds ArrayTelSimHistory entries. The loops that pick the default year and month use tempCount and tempCatID. Finally, attachBaseContext stores the wrapped context in a temporary local before it passes it to super.

None of this is broken. The names look carried over from other screens, where the data were countries, payments and categories. Someone reading this file has to work out from the casts what each value really is. That is the whole need, so I will only rename things and make no change to behaviour.

For the listeners I will use one name, selected, in all five. They all do the same thing, and one name makes that plain. Names tied to each type, such as selectedTel, would repeat what the cast already says. The "array_tel" parsing gets Tel-based names that match its JSON key and the ArrayTelSimHistory type. The default loops become yearEntry/yearEntryId and monthEntry/monthEntryId. I will also remove the temporary in attachBaseContext and pass SettingLanguage.wrap(newBase, Language) straight to super. The wrapped result does not change. Other screens in the project, such as WebViewReportHistorySim, get the same kind of name cleanup, so the codebase moves in one consistent direction.

One detail needs care. The new local String TelID inside the "array_tel" loop has the same name as the TelID field, so it shadows that field within the loop body. Java allows a local to shadow a field, even inside an anonymous class or lambda, so it still compiles. The loop body only reads the local to build tempData, and the field is still assigned only by the tel spinner listener, so the field's value does not change. I still need to read the whole loop body to be sure nothing in it meant to use the field. The logic of the default loops stays the same. The year loop has no break, so the last matching entry decides the selection. If no year matches, the selection set by setAdapter stays at position 0. The month loop still compares DefMonth, which is String.valueOf(month - 1), against each entry's id with equals. I must not add a break or change any comparison while renaming.

Nothing outside this file depends on these locals, because every renamed name is local to its method or listener. The fields TelID, TypeID, MonthID, YearID and TypeReport, and the method SetSpinMonth, keep their names, so their callers and any other code that reads them are not affected.

A test should show that nothing visible has changed. Picking an item in each spinner should still store that item's id in the matching field. Changing the year should still rebuild the month spinner. After a response loads, the year spinner should land on the current year when it is in the list, and the month spinner should land on the entry whose id equals month minus one. The tel spinner should list every "array_tel" entry with its id and name, and the screen should still start in the Thai locale.